The Compose lambda classes that take scope, composer and changed-flags arguments name those parameters inconsistently. LoginCardContent.invoke still uses obj, obj2 and obj3, and other lambdas use different names again. Each argument's role should be clear at a glance, and the naming should match across these lambdas, so the casting and the change-flag logic are easier to read and maintain.

In LoginCardContent.invoke, the switch on name2 casts the first argument to Function2 in case 0 and to ColumnScope in the default case. In both branches the second argument is cast to Composer and the third becomes the change-flags int through Number.intValue(). The parameter names obj, obj2 and obj3 say nothing about these roles, so a reader has to work them out from the casts. The sibling lambdas SettingsCardContent, ScreenContent and TabPageContent also get the scheme scopeArg, composerArg and changedArg, with ScreenContent taking just composerArg and changedArg. LoginCardContent should use the same names.

This is a pure rename. The casts, the checkNotNullParameter calls, and the mask-6 and mask-17 flag logic all stay as they are. I'm keeping the "Arg" suffix instead of plain scope or composer, because the locals already carry the cast results and could otherwise be confused with the raw Object parameters. The local names themselves, such as nullCheck and V2Card, are left alone to keep this change small. I should confirm there are no other references to the old names in the file. No new test is needed. Existing UI behavior around skipping and recomposition should stay exactly the same, and compiling is the main check.